In the create-trackboard branch of DialogOnClickListener, the result of validating the entered name lives in a one-letter variable `b`. That hides what it means and makes the negated check hard to read. Give it a descriptive name with no change in behaviour.

In the else branch of the click handler, I read the name from the dialog's binding and take the `userConfig`. I then store in `b` whether the name is empty, the config is null, or `isCreateTrackNameExists` reports a clash. Only when `b` is false do I log `Create_Trackboard_Click` and build the `AddToTrackService` intent. Because the flag is true when creation must be blocked, `if (!b)` reads as a double puzzle. Naming it `invalidName` makes the guard read as "proceed unless the name is invalid".

I am keeping the expression and its short-circuit order exactly as they are. The null check on `userConfig` must still come before `isCreateTrackNameExists` is called. I also keep it as a `var` with the explicit `Boolean` type so the edit is a pure rename. This fits the matching one-letter renames in the other listeners and observers. No tests need to change. Any existing test should simply confirm that empty, null-config and duplicate names still skip the service launch.